The vacation detail and approval screen crashes when it shows a request while the list of vacation types is missing. It should open normally and just skip filling in the type label. Approvers should not lose the screen because that list is unavailable.

When the detail model arrives, the code takes vacationType from vacationDetailModel.getType() and loops over commTypeModels. For each entry whose getSubTypeCode() equals vacationType, it sets txtType to that entry's getSubTypeName(). The loop has no break, so if several entries share a code the last name wins, and if nothing matches txtType keeps its earlier text. If commTypeModels is null, the for-each throws a NullPointerException and the screen dies. The list is probably filled by a separate load that may not have finished or may have failed, but I still need to check how it gets populated.

I'll wrap the loop in a null check on commTypeModels and leave the matching untouched, so a null list behaves like an empty one and txtType keeps its earlier text. Filling in an empty list where it is declared would also work, but I'd have to be sure nothing reassigns it to null later. A null vacationType would still throw, and that is a separate question. A test should show that a null list does not crash and leaves txtType unchanged, and that a matching list still sets the name.